When the update-lead sheet opens without an updated-property argument, the lead that was just loaded gets wiped out. Tapping "property" then hands the change-property screen that stale or empty value, not what is in the form. Opening the sheet should keep the lead, and returning with a chosen property should fill it in. Whatever the user has typed should travel to the property screen, so edits are not lost.

Right now the arguments block calls initUser with the LEAD parcelable. It then unconditionally assigns viewModel.user from UPDATE_PROPERTY, so whatever initUser set up is overwritten, or nulled when that key is absent. The property click listener then puts viewModel.user under LEAD, so the change-property screen gets either the raw update request or null, never the form's current state. The view model is also moving from plain properties to setter and getter calls, and event results from getSuccessObject() to a successObject property. Other screens such as ReportsFragment and RegisterRealtorActivity are being moved the same way, so this fragment has to follow.

I'll replace the assignment with viewModel.setUser, called after initUser. When a request is present, it replaces the lead's fields and brings the property. When the key is absent, it sets a placeholder property name instead of clearing anything. For navigation I'll build the lead request from the form with buildLeadRequest, so edits survive the round trip. IS_CREATE stays true and the key stays LEAD. The userEvent observer switches to successObject.

A test should check three things. Opening without UPDATE_PROPERTY keeps the initUser data and shows the placeholder. Opening with it carries the property. Tapping property forwards the edited form contents.